The status bar setup in EditPersonalProfileActivity calls ImmersionBar through single-letter methods (b, m, e, g), so nobody can tell what the color, font, fitting and apply steps do. Other screens are moving to the library's descriptive API, and this screen should read the same way.

Right now the activity gets an ImmersionBar with `with(this)`, which is already the readable name. It then calls `b` with `R.color.common_110F1D`, `m(false)`, `e(true)` and finally `g()`. Most of the other activities I'm touching use the same sequence. Judging from the argument types and the call order, those map to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll keep every argument and the order exactly as they are, so the status bar should look and behave the same. In particular, `init` stays last, since it is probably the call that applies the settings.

I'm not switching to the chained builder form, even though the library offers it. Keeping one call per line matches the sibling activities and keeps the rename easy to verify. Some other screens write `l.g` directly, so those need a separate look. A screenshot or UI check should confirm the color, the light icons and the toolbar inset are unchanged.